The equality checks in VideoPlayerRoute and its sibling route and model classes go through a local Objects2 helper, called as either Objects2.equal or Objects2.areEqual. They should all use the standard Kotlin runtime's Intrinsics.areEqual, so that equals is written the same way everywhere and one-off helpers can go.

VideoPlayerRoute.equals casts the other object and compares sessionId, localPath, contentUrl, fileName and entryId in turn, each through Objects2.equal. The sibling routes and MultipartAttachmentUi do the same kind of field-by-field check, but some call Objects2.equal and others Objects2.areEqual. I am moving all of them to Intrinsics.areEqual, which is null-safe and does the same job. I leave the order of the checks and the fields compared as they are. In this file that means importing kotlin.jvm.internal.Intrinsics and changing the five calls.

Two edge cases need care. Two null fields must still be equal. In MultipartAttachmentUi the progress field has to be passed as an Object so that it goes through Float.equals and not the float overload. That does not come up here, since every field in this class is a reference. Several files are affected, and whether Objects2 can then be deleted needs a look. A test should check that VideoPlayerRoute equality matches and mismatches on each of the five fields, including null localPath, contentUrl and fileName.